Fragments still reach the per-user Realm through the accessor `getRealm3()`, whose name says nothing about what it holds. That makes feed, reply, favor, contact and group queries hard to read and easy to misuse. Every caller should instead use a name that makes plain it is the logged-in user's database.

Today `loadData()` in this fragment queries `FeedFavorInfo` for `detailId`, sorted ascending by `addTime`, and passes the same Realm to `AppUtils.observeStaffNames`. It gets that Realm from `getRealm3()`. The same accessor runs through the forward and reply fragments, `BaseBusinessFeedsFragment`, the messages fragment and the contact, official-account and group lists. The problem is the name, not the behaviour. I am renaming the accessor in the shared base to `getUserRealm()` and updating every caller together. I am not keeping the old name alongside the new one, because two names for one Realm would invite drift.

The query chains, sort orders, `copyFromRealm` calls and subscription handling stay exactly as they are. Only the receiver changes, so what the adapters receive should not change. Other call sites in files I haven't opened still need a sweep, and anything not updated fails to compile, which makes leftovers easy to find. Beyond a full build, a test should confirm the favor list still arrives ordered by `addTime` and that staff names still reach `adapter.setNameMapper`.